Several Javadoc and inline comments in the ServerRequests class describe the wrong direction of data flow. Methods that send data to the server, such as adding a favourite picture book, submitting a trial-lesson contact, sending feedback, resetting a password and uploading files or avatars, are documented as "reading from the server". The comment on the user-info sync method and the one on clearing the local avatar path are also misleading. The comments should say what each method actually does, so maintainers are not misled.

The Javadoc headers in ServerRequests read as though they were copied from one template. Almost every one starts with "从服务器读取…" ("read from the server"), even for calls that push data up. Examples are adding a favourite book, sending a contact-for-trial request, sending feedback, submitting a new password for recovery, and uploading a file or head image. The upload ones say "从服务器上传", which reads as uploading *from* the server. Someone scanning the class could easily pick the wrong call or misread the data direction.

I only touch the wording. Each header for a sending call changes to "向服务器…" plus what is sent. The password one says it submits the user's new password. The method that is described as reading the user ID from SQL actually fetches user info, parses it with JsonParse.Json2Userinfo into a HeadImageStore, and then updates or inserts it locally depending on dbm.doesUserExistById. Its header should say that. Inside that method, the inline note "删除本地SQL中的文件" sits above a plain assignment of an empty string to ist.localHeadPath. Nothing is deleted there, so the note should say the local avatar path is cleared. I leave the code itself alone. Renaming methods would ripple into callers for no behavioural gain.

Related stale comments elsewhere belong in the same pass. ArticleListFragment.onResume only sets orientation, so it should not claim to refresh content. VideoPermissionTask's class comment should describe sending a level's activation code and returning the server's reply. The VideoLevelActivity branch for case 0 should say it opens GetVideoPermission. These are comment-only edits, so there is no behaviour to test. A compile check is enough to confirm nothing else moved.